RoomUiModel calls its parameter checks and field comparisons through a helper called Jh2 with the methods k and f. Those names say nothing about what the calls do. Other model classes in the codebase do the same work through differently named helpers, so it is hard to tell the code is the same. The wanted outcome is for RoomUiModel to use the standard Kotlin runtime helpers, as the sibling model classes are also being moved to. The constructor must still reject null required arguments with the same parameter names. Equality must behave as before.

RoomUiModel's constructor calls Jh2.k on id, name, members, avatar, unreadMessages, onlineStatus and availableActions, each with its parameter name as a string. projectType and lastMessage are left unchecked and may be null, as the existing comment says. The equals method uses Jh2.f to compare id, name, members, avatar, unreadMessages, lastMessage and availableActions. It compares onlineStatus and projectType by reference, which the comment says is correct for enums. From how k and f are used, k is probably a null check on a parameter and f a null-safe equality test. But the names are unclear, and the same jobs are spelled differently across the project (Jh2, Intrinsics.k, Checks, RuntimeChecks).

I'm replacing them with the real kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I'm adding that import to this file. I'm not writing a local helper with clearer names, because the other model classes in this sweep (TagData, UiText, UnbanRoomInput, StandaloneResponse and others) are moving to the same Kotlin calls. One common API is the point. A renamed wrapper would just add one more variant. I'll still look at where Jh2 itself is defined, and whether anything else uses it, before deciding if it can go. That decision is separate from this file.

Behaviour should stay the same as long as Jh2.k really throws on null with the given name and Jh2.f is null-safe equals. I want to check that before swapping. The cases I care about are these: lastMessage may be null on either side, so areEqual has to treat two nulls as equal and one null as not equal. The enum fields keep their reference comparison. The set of checked parameters and their name strings stays exactly the same, so projectType and lastMessage still go unchecked. The order of checks also stays, so the first null parameter reported doesn't change.

A test should build RoomUiModel with null in each required parameter in turn. It should confirm the constructor fails and that the message names that parameter. It should also confirm that null projectType and lastMessage are accepted. For equals, it should show that two models differing in any one field are unequal, that identical models are equal, and that two models both with a null lastMessage are equal.